The activities tag their HTTP requests with bare integer codes such as 9, 32, 71 and 261. Each handler switch has to repeat the same literal by hand. These magic numbers are hard to read and easy to mismatch or collide across screens. Each request should instead be identified by a meaningful, shared name.

Right now the feedback screen posts the report to app_report with the request code 9. Its handler then switches on msg.what and uses case 9 to parse the JSON result. The only thing connecting the two places is that they repeat the same integer. Nothing says 9 means "app report", and nothing stops another screen from reusing 9. The other activities follow the same pattern: 32 for tags, 71 for my gifts, 261 for the settled list, and so on.

I'll refer to named constants on InterfaceManager, here REQUEST_APP_REPORT, in both the executeHttpPostRequest call and the case label. I'm not adding per-activity constants, because the codes form one shared namespace that InterfaceManager dispatches. Since they're used as case labels, they have to be compile-time int constants. Each constant must also keep the old value, so any other code still comparing against the raw number keeps working. That needs a check. Behavior should stay the same. A test that posts a report and confirms the handler still parses the result would pin that down.